FundEnableAmountRequest and the other trade request subclasses still use the old `dataset` name for the request's data, which no longer matches the shared field, now `resultSet`. Update them so the project builds again, with unchanged behaviour: the getters return the empty string when there is no data, and setters write into one shared row.

Right now FundEnableAmountRequest reads fund_account, client_id and enable_amount from `dataset` and returns an empty string when it is null. setProdCode ignores the call when `dataset` is null. Otherwise it declares the column with setBlank, adds a row only when getRowCount() is 0, and writes the value. The shared data object is being referred to as `resultSet`, probably because that is its name in TradeRequest now, so every subclass reference to `dataset` has to move with it. I want a plain rename. Keeping a second field or an alias under the old name would split the request's state across two references, and setters and getters could disagree. So only the identifier changes. The null guards, the empty-string fallback and the "add a row only if none exists" rule stay as they are.

The same rename is needed in TransTypeRequest, CancelEntrustRequest, PositionRequest and the other request classes. In CancelEntrustRequest, getErrorInfo loses its @Override. That suggests the base class may no longer declare it, and this still needs a look. A test should pin down three things. Each getter returns "" when there is no data object. Calling several setters leaves exactly one row holding all the values. Reading fund_account or enable_amount returns what was stored.